The app's main-screen tests never touch the premium button. I want a test showing that tapping it opens an offer listing the monthly, yearly and lifetime plans, that choosing a plan visibly marks it as selected, and that pressing Subscribe with no app store present does not mark the user as premium.

The main shell test class already drives the app through its real UI. It seeds storage with storageWithOneDocument, launches with startApp, and settles the looper with idle. The dashboard tests then inspect the current fragment. Nothing covers the premium flow, so a regression could go unnoticed: a missing plan view, a selection that never shows, or a subscribe path that sets the premium flag without a completed purchase. I'll add a test that clicks bindingMain.premium, idles, and takes the dialog from ShadowDialog.getLatestDialog. It checks that perMonth, yearly and lifetime are all VISIBLE, clicks perMonth and asserts it becomes activated, then clicks Subscribe and idles again.

Under the test runner there is probably no store to answer a purchase, so the meaningful outcome is that the stored "Premium_User_PDF" boolean stays false. I'll read that through AppPrefs, which needs a new import. I'm staying with the real dialog rather than mocking a billing layer, so the test exercises what a user actually sees. I should confirm that View, ShadowDialog and assertFalse are already imported in this file, and that the seeded state leaves the premium button reachable.